On the review screen, the rows at the bottom of the review for where she had the wine and what she paid do nothing when tapped. Tapping the place row should let her pick one of the places stored on her phone. Tapping the price row should let her enter the price. Whatever she picks should become part of the review.

This click dispatcher switches on an id and treats target and argument differently in each case. It has no branch for the review adapter's action rows, so taps on them hit nothing. I'm adding a case 6. There, target is the ReviewAdapter, and its listener is the hosting Activity. The argument is the row's ViewHolder. The holder's getBindingAdapterPosition tells the rows apart: position 0 is the place row. That row opens ScannedAtOfflineActivity with "return_directly" set, under AddPriceActivity.PICK_PLACE. Every other position opens AddPriceActivity under VintageActionHandler.REQUEST_CODE. Using startActivityForResult on the activity keeps the result with the review host, not with the adapter.

ReviewBaseActivity also needs an onActivityResult. It should map "localLocationId" through onPlaceSelected, and load "price_id" into viewModel.price, but only on RESULT_OK with data. The separate b_2 case for the social row's switch belongs to the same feature. The test should tap the place row, pick Cellar Door, and see the row show it.